Loading the food menu fails silently in some cases and can crash in others. When the server returns a non-2xx status or an empty body, the user sees nothing. If the response or failure callback arrives after the fragment has left its activity, the null-context path can crash the app, for example when showing the "还没上传菜单" warning. Failed loads should always show a network error. Late callbacks should be ignored quietly.

In the menu request's onResponse, everything happens inside a check on response.isSuccessful, then body()?.run. A non-2xx response or a null body therefore does nothing at all, and the comment above it even describes that as the behaviour. The isOk-false branch and onFailure pass context straight to Toast.makeText. The empty-menu warning launched on Dispatchers.Main builds its AlertDialog with context!!. Retrofit callbacks and that coroutine can run after the fragment is detached, and then context is null. The !! throws, and the toasts hand null to a call that needs a real context.

I'll add a null-body check next to isSuccessful and give it an else branch that toasts "网络错误", so both silent cases reach the user. For the context, I'll bail out early with context ?: return in the callbacks and ?: return@launch inside the coroutine. A detached fragment has nothing to show a message on, so skipping is right. Checking isAdded first would be another option, but the context itself can still be null in between, so the elvis is tighter. The data.clear() and notifyDataSetChanged before the dialog stay as they are. The same context!! pattern probably exists in other fragments and needs a look. A test should cover three things: a 500 or empty body shows the network-error toast, isOk-false shows msg, and a detached fragment crashes on none of the paths.